The elective-disciplines container screen no longer fits the shared components. It shows its sign-up success message through InformationMessageFragment.create using parameter names the factory no longer accepts. It also extends BaseFragment directly, unlike the other Hilt-injected screens. Bring it in line so the screen compiles and still shows the same success dialog after sign-up.

The fragment is annotated with @AndroidEntryPoint but extends BaseFragment with the view-binding inflater. Other screens such as CheckInFragment and DormMedicineFragment extend their Hilt_ superclass instead, and CoursesListFragment is switching to that pattern as well. I'll make ElectiveDisciplinesContainerFragment extend Hilt_ElectiveDisciplinesContainerFragment and keep the same binding inflater. The listener interfaces it implements stay as they are.

In the success subscription, the call to InformationMessageFragment.create passes title, isSuccess, imageIconRes, description, value and mainButtonTitle. Call sites elsewhere use one set of names: toolbarTitle, title, description1, iconRes, mainBtnText and secondaryBtnText. The mapping needs care because "title" changes meaning. The empty string becomes toolbarTitle, and the headline string tv_disciplines_sign_up_success moves from value to title. The icon becomes iconRes, the description text becomes description1, and the button text becomes mainBtnText. I see no matching isSuccess argument at the other call sites, so I drop it. The success look probably comes from the icon alone, but the factory's parameter list still needs a look to confirm that. A check should confirm that the dialog shows the success headline, description, ok icon and "ok thanks" button after a successful sign-up.